The screens still import view and action-bar helpers from the old `extensions` package under names like `setActionBarBackIconWithDefaults`, and they call `AppUtils.getPhoneFromContact`. The codebase is moving these helpers to a single shared `app.common` package with shorter names. This screen should use the shared helpers so the old copies can be retired and every screen behaves the same.

Right now `AdditionalOptionsActivity` imports `makeVisible`, `setGone`, `setVisibilityByState` and `setActionBarBackIconWithDefaults` from `extensions`. It calls the back-icon helper on the support action bar in `onCreate`'s `run` block. In the contact picker result callback it reads the phone through `AppUtils.getPhoneFromContact(this, it)` and puts it into `binding.optionsFooter.phoneInput`. Other screens are being moved to `app.common` at the same time: preferences, notifications, premium details, the about content fragment, and the route point views and adapter. So the old package is probably about to go away, and this file has to follow or it won't compile.

I switch the four imports to `app.common`. I call `setActionBarBackIcon(this@AdditionalOptionsActivity)` with the same receiver and argument. I also replace the contact lookup with `AppUtils.readContactNumber(this, it)` and keep the null-safe `result.data?.let` and the `RESULT_OK` check as they are. I should still check that the new helpers take the same parameters and use the same default icon and visibility rules. A quick check should show that the back arrow still appears, and that picking a contact still fills the phone field.